The view model component doesn't fit the Hilt view-model factory contract the rest of the app now uses. The singleton component now exposes standard javax.inject providers and the Hilt application-context module, and Navigator lives in a different package, so this component no longer lines up with its neighbours. It still uses in-house provider, map-builder, null-check and scheduler wrappers. The goal is for it to publish its thirteen view model providers, and an assisted-factory map (empty, since none are needed), in the form Hilt expects. View models should keep getting the same dependencies, the standard RxJava I/O and main-thread schedulers, and a read-only provider map.

Today `providers()` returns a `Map<String, InstanceProvider<ViewModel>>`. It fills a raw `MapBuilder(13)` with thirteen entries keyed by view model class name, then hands back either `Collections.emptyMap()` or an unmodifiable view of `builder.map`, with unchecked casts. `ViewModelFactoryProvider` implements `InstanceProvider`. The home case reads the context straight off `singletonImpl.applicationContextModule.context` and checks strings with `NullChecks`. The GarreMex, news, player profile, travel and videos cases get their schedulers from `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`.

The need comes from the singleton component. Its fields are now `Provider<...>`, its module is Hilt's `ApplicationContextModule`, and it uses `navigation.Navigator`. Calls here like `sessionRepositoryProvider.get()` will only line up once this file uses the same types. The factory provider must become a `javax.inject.Provider` so its instances fit a `Map<String, Provider<ViewModel>>`. The map accessor has to become `getHiltViewModelMap()`, with a companion `getHiltViewModelAssistedMap()`. I still need to check that `ViewModelComponentBase` declares both, so the overrides compile.

For the map I'll switch to `dagger.internal.MapBuilder.newMapBuilder(13)`, typed as `MapBuilder<String, Provider<ViewModel>>`, and return `builder.build()`. That drops the raw casts and the hand-written empty branch while still giving callers a read-only map. Wrapping the new providers in the old `InstanceProvider` is another option, but it would leave two provider types side by side for no benefit. The capacity stays 13 and the keys stay the same, because they must match `ActivityComponentImpl.activityFactoryInputs()`. No view model here takes assisted arguments, so the assisted map is just `Collections.emptyMap()`.

For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than reading a field on the new module type. I'll keep the `Objects.requireNonNull` check with its existing message right after it. `NullChecks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text. For schedulers, subscribe-on becomes `Schedulers.io()` and observe-on becomes `AndroidSchedulers.mainThread()`, the same pair in all five cases. I should confirm that the old background scheduler was effectively an I/O pool; it probably was, but if it was computation-bound the threading would change.

Several things must not move. Case numbering 0 through 12 and the `AssertionError` for other ids stay as they are. Each constructor's argument order stays as is: navigator, storage, client id, then the schedulers for news and videos; no navigator for player profile; navigator last for travel. The dispatchers are still fetched once per consumer, and the resource strings are still read on every construction. Other files have had the same treatment, such as the auth repository factory moving to Retrofit and `Intrinsics`. Any remaining users of the old wrapper types should be tracked down.

A test should check these points:
- The returned map has exactly thirteen keys, equal to the activity's factory input list.
- The map rejects `put`.
- The assisted map is empty.
- Each provider id from 0 to 12 yields an instance of the expected view model class, and an out-of-range id throws `AssertionError`.
- Where it is practical, a view model built through the factory receives `Schedulers.io()` and the Android main-thread scheduler.